If the training-diary edit screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the back photo just taken is not saved to the entry. The photo taken before the recreation should end up stored as that entry's back photo.

When a photo button such as fotoRetro is pressed, the activity picks a target file and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. That Uri is kept only in the field mUri. If the activity is destroyed and recreated while the camera runs, onCreate rebuilds state through bundle(), initVis() and initVal(), but nothing restores mUri. When the result arrives, the handler probably sees a null or different mUri and never writes the real file path into FOTO_RETRO.

The fix is to put mUri into the icicle in onSaveInstanceState and read it back at the end of onCreate, after initVal(). That order means a stale value set during init cannot overwrite it. I read it only when it is non-null, so a fresh start keeps whatever the init code chose. I use the icicle rather than the extras bundle that holds "posizione", because this value belongs to the instance and not to the launch.

The test should press fotoRetro and write a real JPEG at the EXTRA_OUTPUT path. It then recreates the controller, delivers RESULT_OK to the new activity, and asserts that FOTO_RETRO for P1 equals that file path. The test needs a stub media provider because the result path probably triggers a media scan.